The UI text helpers are split across names that do not match. This screen's lambda sends every label, notice, hint and empty-state message through `Strings.localize`. Other screens use `Strings.text` or `Strings.localized` for the same job. Anyone reading or extending these Compose bodies has to know which spelling each file happens to use. I want all visible Vietnamese text in this class routed through the project's single consolidated string-formatting helper. Nothing the user sees should change: the same labels, colours, buttons and notices.

Today every body in this `Function3` that draws text runs its Vietnamese literal through `Strings.localize` before handing it on. The receivers are `JsonUtils.notice`, `JsonUtils.hintText`, `HotelComponents.sectionHeader`, `HotelComponents.emptyState` and the `u0.p5_2.b` label calls. Each body follows the same pattern. It checks the scope parameter, tests `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, and either emits content or calls `composer.skipToGroupEnd()`. The only thing I need to touch is the helper those literals pass through.

The need is consistency across the codebase. The neighbouring files show the same helper family spelled three ways: `Strings.localize`, `Strings.text` and `Strings.localized`. Those are moving onto `StringFormatter`, as `StringFormatter.localize`, `.text` and `.format`. This file is one of the `localize` callers, so each call here becomes `StringFormatter.localize` with exactly the same string argument. I keep the `localize` method name rather than folding these calls into `format`, which the toolbar file uses. Doing that would mean checking that the two methods behave the same, and a pure rename needs no such check. I also want to confirm that `StringFormatter.localize` returns what `Strings.localize` returned for the same input. It probably does, since the other files make the same one-for-one swap. I still need to look at the helper itself before relying on that.

I could instead keep `Strings` and add a forwarding alias. That would leave two names for the same thing, which is the exact confusion this work removes, so I rewrite the call sites directly. Nothing else in these bodies moves. The colours stay the same: `HotelComponents.accentColor` on "Đặt mật khẩu" and "Đổi mã", `warnColor` on "Xoá nhân viên". The mask ints stay the same (1573248 and 262074 for the coloured TextButton labels, 262142 for plain ones). The icon and spacer calls before labels and the case numbering are untouched too. The existing comments stay accurate: cases 3 and 6 carry the same notice text, and case 1 and the "Đổi mã" case share a pattern. They remain true because only the qualifier changes.

On edge cases, several literals use `\u` escapes, and one mixes precomposed Vietnamese characters with them. Examples are "Quy\u1ec1n truy c\u1eadp", the long QR hint with `\u2192` arrows, and "\u0110\u1ed5i m\u00e3". These must stay byte-for-byte the same, because they are probably also lookup keys for localization. Case 26 assigns the localized text to a local `hint` before using it, and that stays a `String`. Nothing in the `else` branches or in the `skipToGroupEnd` path depends on the helper.

Beyond this file, the other files I know of switch their helpers at the same time. After that, I need to search the whole project for any remaining `Strings.` references to the old helper, including imports. Then `Strings` can be removed or left unused without breaking the build. Once `Strings` is removed, any file I miss fails to compile, which makes a leftover easy to spot.

A test should pin down that each rendered body produces the same text as before for a few representative cases. Good examples are the staff.write notice, the "Tiện ích của căn" section header, the empty template message and the "Chia sẻ PNG" label. It should also confirm that `StringFormatter.localize` returns the same value `Strings.localize` did for escaped input such as "\u0110\u1ed5i m\u00e3". Finally, it should check that bodies given `changed` values that fail the `shouldExecute` test still skip without calling the formatter.